The Compose screen code still returns the unclear W2.n_2.a singleton from lambdas that only mean "no result". Other spots already return kotlin.Unit.INSTANCE. These lambdas should return kotlin.Unit.INSTANCE everywhere, so readers see plainly that they return nothing and the code stays consistent.

In DevicesScreenKt, the lambdas passed to ScannerContent, DeviceRow and CodeEntry do their work and then return W2.n_2.a. That work is setBluetoothEnabled, setting codeTarget to the device, or authenticate followed by clearing codeTarget. The callers probably treat the return value as the Unit placeholder for a function-typed argument, but the name hides that. MainActivity already returns Unit.INSTANCE from its screen-selection lambda, so the codebase mixes two spellings for the same meaning. I am writing the fully qualified kotlin.Unit.INSTANCE rather than adding an import, which keeps each edit to one token and matches the style of the other files.

Behaviour must not change. The callback bodies, the device loop, and the refresh button stay as they are. I still need to confirm W2.n_2.a is really the Unit singleton before I swap it everywhere. The same replacement belongs in the other lambda classes. Where they call k3.k_2.f, I will use Intrinsics.checkNotNullParameter, which needs its import. A test should show the callbacks still update viewModel and codeTarget.